On the game screen the player has no way to learn what a monster is. You can see a sprite next to the hero but not its name or description. We want an examine control on the game screen, in the bottom left corner opposite the backpack button. Tapping it and then tapping a cell with a mob the hero can see should open a window titled with the mob's name and showing its description. Picking an empty cell, or a mob the hero can't see, should do nothing, and the hero must not move.

Right now GameScene's create puts the backpack button at the bottom right, sized BACKPACK_SIZE on uiCamera, and then points the main camera at the hero. Every tap on the map goes to the hero's movement. There is no mode that reads a cell instead of walking to it. The scene already has selectCell with CellSelector.Listener, which temporarily takes over the next cell tap and shows a prompt. That is the right mechanism here: a listener gets the chosen cell without touching hero movement. The other option would be to special-case taps inside the hero's normal input handling, which mixes the two concerns and could move the hero by accident.

I'll add a Button mirrored to the backpack's position: x 0, y uiCamera.height − BACKPACK_SIZE, same size, on uiCamera. Its onClick calls selectCell with a static examiner listener. In onSelect the cell can be null when selection is cancelled, so I guard that before Actor.findChar. I only act when the char is a Mob and Dungeon.visible[cell] is true. This keeps the hero out (he isn't a Mob) and stops the window from revealing monsters the player can't see. For those cases, and for empty cells, onSelect just returns. The window is a WndTitledMessage with no icon, ch.name as the title and Mob.description() as the body. The prompt text is in Russian, matching the other UI strings. I need imports for Char and WndTitledMessage.

The test should tap the examine button at "24 776", which is the centre of the new rect if the UI is 480×800, then tap a free cell next to the hero holding a placed mob. It should check that exactly one WndTitledMessage opens, that its first BitmapText is the mob's name and its second is the description. Then it goes back, examines an empty cell, and asserts that no window appears and the hero's pos is unchanged. Reading BitmapText content needs reflection, so the existing helper in TitleWindowsTest moves into TestGame as a shared text method.